The lambda bodies check non-null receivers and parameters through an opaque helper, c6.k_2.e, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read. LazyRowContent and its sibling callbacks should use the recognisable null-check call so the checks read as what they are.

In LazyRowContent.l, the scope argument is cast to C.h_2 and then passed with the label "$this$LazyRow" to c6.k_2.e. That helper's name says nothing about its purpose, though the call shape (value plus parameter name) matches a not-null parameter check. I'll switch it to Intrinsics.checkNotNullParameter with the same label. That keeps the message key identical, and the rest of the method stays as it is: the item count still comes from candles alone, and trades is passed through. The file needs an import for kotlin.jvm.internal.Intrinsics.

I'm doing this the same way across the other callbacks that call c6.k_2.e: the LazyRow/LazyColumn fillers, the Canvas drawers, PriceFieldsContent, ClampInput, BitmapSaveHandler, TradeScaffold, NavigationContent, TaskDispatcher and TradeContent. That keeps the style uniform, and each file gets its own import. I probably shouldn't delete c6.k_2 itself until I've checked whether anything else still calls it. A test should confirm that a null scope still throws with the "$this$LazyRow" name in the message, and that a non-null scope yields the same item count as before.